The login screen depends on two one-off helpers: a link span for the clickable URLs in the protocol text, and a callback passed to the privacy consent dialog. Other screens are moving to one shared callback type and one shared URL span. Login should use the same ones so there is a single implementation to maintain. Tapping a protocol link and accepting the consent dialog must work as they do now.

In LoginActivity the protocol text is turned into a SpannableStringBuilder, its spans are cleared, and each URLSpan is replaced with a LinkSpan built from the span's URL and placed at the original start and end. When login is pressed before the protocol is accepted, a UserPrivacyDialog opens with a ProtocolCallback built from the code 12 and the activity. Other screens now pass a CallbackAdapter, built the same way from an integer code and the activity, to their dialogs. Examples are CommunityCardActivity with code 22 and CommunityInfoActivity with code 23. So I swap ProtocolCallback for CallbackAdapter and keep code 12. Code 12 probably routes back to the login flow, and I still need to check that CallbackAdapter's case for 12 does what ProtocolCallback did.

For the links I use UrlClickSpan. Its onClick takes the span's own text as the title and opens the URL through a_2.M. The title only comes out right if the span is still attached to the TextView's text, and it is, because the spans are set on ssb before setText. I need to confirm that UserPrivacyDialog accepts a CallbackAdapter. A test should tap a protocol link and check that the browser screen opens with the right URL and title. It should also accept the consent dialog and check that login continues as before.